The fragment base class in app.base.viewmodel is called BaseFragment2. That name says nothing about what the class does: it holds a view model, runs lazy loading and registers with EventBus. Rename it to BaseViewModelFragment everywhere, so readers see its role and it no longer reads as a stray copy of BaseFragment.

BaseFragment2<VM extends ViewModel> extends BaseFragment and holds a public mViewModel and a loaded flag. Judging by its doc comment, it calls initView and initData once the view exists, calls lazyLoadData the first time the fragment resumes, and subscribes itself to the default EventBus. The "2" hides all of that. This is a pure rename and no behaviour should change. A typealias or deprecated subclass kept under the old name would leave two names for one class, and every user is inside this project anyway, so I'd rather move the file and update every reference in one go.

The references reach beyond HomeSuperFatherFragment. They include Kotlin and Java fragments such as CategorySortFragment, GrouponFragment, VipFragment, ContentFragment and GoodsNewlyFragment, plus the generic bases BaseRecyclerFragment and BaseListFragment. The Robolectric test should be renamed to BaseViewModelFragmentTest, with its ListPage subclass extending the new name. That test should still pin down that initView sees the list and that loads happen as before. After the edit, a compile and a search for "BaseFragment2" should find nothing left.